When a translated file name is built from the source name, any name holding "pdf" after another character gets cut: "mypdf.pdf" comes out as "m_trans_….pdf". The base name should be kept, with only earlier translation stamps and the ".pdf" ending replaced.

In StringUtil.newFileName the pattern strips any run of "_trans_<date>_<time>" groups and then ".pdf". The dot is unescaped, so it matches any character, and the group may match zero times. Because replace acts on every match, "ypdf" inside "mypdf" is removed along with the real ".pdf" ending. The comment even admits that the dot matches any character. The fix is to escape it as "\\.pdf", so only a literal ".pdf" counts. Stamped names like "a_trans_2023-01-02_03_04_05.pdf" still reduce to "a" before the new stamp is added.

I could rewrite this with removeSuffix plus a separate stamp strip. But escaping the dot is the smallest change that fixes the bug, and it keeps the stamp-collapsing behaviour the comment describes. A unit test should check both cases. First, "a_trans_2023-01-02_03_04_05.pdf" gives "a" followed by one fresh stamp. Second, "mypdf.pdf" keeps "mypdf". The stamp itself is time-based, so both checks should match against a pattern, not an exact string.